Submitting a return from the File menu ends with the Trustee Certificate dialog. When the user closes that certificate, the submit job seems to finish abnormally instead of completing cleanly. Closing the certificate is the normal end of a submission, and it should be treated that way. The File jobs tests should also cover Submit.

In FileSubmitAction, after the receipt, tc.init is followed by a bare tc.showDialog sized from the trusteeCertificate.width and trusteeCertificate.height properties. Closing that dialog probably raises CancelledException. Nothing catches it there, so it escapes as if the user had aborted the job, and the MonitorAction likely records it as the monitored exception. I am catching CancelledException only around showDialog, with a comment saying that closing is the normal end. Wrapping the whole submit would be broader and could hide real cancellations earlier in the flow, such as at the receipt dialog.

In FileJobsTest I am adding a Submit test and updating the class comment to match. The robot presses Close on the "Your receipt number is" dialog and on the "Trustee Certificate" dialog, then the test performs getFileSubmitAction. It asserts that the robot is idle, that getMonitoredActionException is null, and that model.listTempFiles() is empty, so that no temp files are left behind.